On the activity report screen, the heading above the list stays on the range of the first load. When the user picks new dates and fetches again, the list shows the new range but the heading still names the old one. The date pickers also let the "from" date be set after the "to" date, and the reverse. The heading should always match the range being shown, and the pickers should not allow a reversed range.

Right now the first load in the Nepali-date branch sets today's date into fromDate and toDate, fills both fields, and sets the activityListTime heading by comparing the formatted texts. The fetch path stores the range on adminViewModel through setDateRange and then loads, but it never touches the heading. After any later fetch, the heading still shows the first range. I plan to set the heading in the fetch path, right after setDateRange. It should read the fromDate and toDate field texts and use the same comparison and wording as the first load. Those texts are what the user sees, so "today" comes out the same way both times. I keep the heading next to the fetch, where the range is settled, and don't attach it to each field's change.

For the pickers, showDatePicker seems to accept minDate and maxDate. So I'll pass toDate as the maximum for the "from" picker and fromDate as the minimum for the "to" picker. The lambdas read the fields when they are clicked, so the bounds follow later picks. I should check how showDatePicker applies those bounds. A test should run a fetch after changing the dates and check that the heading shows the new range. It should also cover equal dates, which give "Activity list for today", and check that a reversed range can't be picked.